The slot bean that every ad listener callback receives is called AdSlot2, and the creative type held by AdSettings is called AdMaterial2. The numeric suffixes say nothing and suggest a second version that doesn't exist. App developers who implement BaseAdListener, VideoAdListener, WebAdListener, NativeAdListener or IconAdListener must write this type in their method signatures, so the odd name sits in their code too. I want the slot type to be called plainly AdSlot across the SDK, with the creative type and the spread-ad video callback class given readable names as well. Listener behaviour should not change.

VideoAdManager implements both VideoAdListener and AdStateListener. AdSlot2 reaches it in several places. The lifecycle overrides take it: onReady, onReceived, onAdFailed, onDisplay, onVideoClicked, onVideoPlayStarted and onVideoPlayFinished. The private helper createVideoActivity takes it as its dataBean argument. The rotation handling also casts to it: it reads ad.getSlotList().get(rotateMsg.arg1) only when arg1 is below the list size, and otherwise reports instead of throwing. The name itself changes none of this behaviour. My only job in this file is to follow the type once it is renamed.

The rename has to land everywhere in one step. AdSlot2 is a final class, so I can't leave it as a deprecated subclass or alias that points at a new AdSlot. The listener interfaces declare parameters of that exact type, and Java overriding matches parameter types exactly. If I kept both names for a while, I'd have two overload sets, and the @Override annotations would fail. So the class moves to AdSlot, and in the same change I update BaseAdListener, VideoAdListener, WebAdListener, NativeAdListener and IconAdListener, plus AdSettings' slotList and currentSlot accessors and the tracker in NativeAdImpl. While I'm there, AdSettings' configLoader type goes from AdMaterial2 to AdCreative. The spread-ad video callback class, whose current name SpreadAdView$3 is unclear, becomes SpreadVideoListener. SpreadAdView probably still refers to it by its old name, so that site needs a look.

Here it's a mechanical substitution: the import, every callback parameter, createVideoActivity's signature, and the cast in the rotation path. The cast is redundant, because getSlotList already returns a typed list. I'm keeping it so the rename doesn't also touch logic. The bound check on arg1 and the reporting in onAdFailed, which only proceeds when agDataBean and its report data are non-null, stay as they are.

The edge case I care most about is serialization. AdSlot is Serializable and declares no serialVersionUID. AdSettings is Serializable and holds a list of slots, and BaseAdListener extends Serializable. Any AdSettings or slot that was persisted or parcelled under the old class name probably won't deserialize after the rename. I need to check whether anything writes these objects to disk or keeps them across an app update, and if so decide whether a stale copy can simply be dropped. The same applies to AdCreative, since AdSettings serializes configLoader too. Apps that implement the listeners will break at compile time until they update their signatures. That is expected for a public rename, but the release notes should say so. Other files also change in this pass, so I'll grep for any remaining "AdSlot2" or "AdMaterial2", including in reflection strings or proguard rules.

For tests: the build itself is the first check, because every @Override in VideoAdManager and SpreadVideoListener must still resolve against the renamed interfaces. Beyond that, I want a test that drives the rotation path with an index inside and one at the list size. It should confirm that the in-range slot is passed to createVideoActivity and that the out-of-range one is reported without an exception. A round-trip serialization test of AdSettings with a populated slotList would confirm that new objects still serialize cleanly under the new names.